The account tab has no content. Only the country selection is set up for the account module today. Account links are not routed to an account screen, nothing provides the screen's entries, and nothing builds its state. The screen should open for the links in the account feature configuration. It should list the entries from the configured navigation-service API, followed by the app's own country-selection entry. It should refresh when the shop changes and show no remote entries when no API URL is configured. The app also needs a greeting that addresses the logged-in customer by name.

The account module in the Koin setup registers only AccountNavGraphContributor, AccountTenantSelectionUrlHandler and TenantSelectionViewModel. No UrlHandler matches the account feature's supported URLs, so account links never lead to the account route. Nothing supplies entries and nothing would build the screen's state, so the account screen has nothing to show. The customer's Salutation also has no binding, so anything that injects it would fail to resolve.

The pieces now exist as classes, and my job here is the wiring. AccountUrlHandler and the API data source each take the AccountFeatureConfiguration state flow. The converter is a plain single. Two ServiceEntriesContributor implementations feed the repository. RemoteEntriesContributor needs both the account and base-URL configuration state flows, because it re-asks the API when the service URL or the shop's web URL changes. StaticEntriesContributor takes a plain config Flow and adds the country-selection link. AccountViewModel takes seven dependencies. Six of them come from get(), and the configuration comes from getConfigStateFlow(). I add Salutation as its own small module rather than folding it into the account one, because it is a separate concern.

For the repository, I bind each contributor to ServiceEntriesContributor and collect them with getAll. I could inject the two concrete contributors directly, but a list keeps the repository open to contributors from other modules. The cost is that getAll may yield more than one instance of the same class if a contributor ends up bound twice, which probably happens somewhere. I therefore filter with distinctBy on the class so each kind contributes once, and I note that in a comment. Ordering is not the module's concern: the repository sorts by priority. StaticEntriesContributor reports priority 1, so the country selection should land after the remote entries, provided the interface's default priority for the remote contributor is lower. That default still needs a look.

There are edge cases. An empty serviceNavigationUrl gives an empty remote list, and the screen then shows just the country selection. The repository combines every contributor's flow, so the root Section only appears once each contributor has emitted. A slow API call therefore delays the whole list, and the view model's loading state covers that. A failing API call would end the combined flow. The view model imports catch, so it probably handles that, but I should confirm it does not leave the screen stuck loading. The greeting resolves to null unless the feature is enabled, the customer is logged in, and user info is present.

Tests should pin down several things. The repository's root should keep the priority order and use the "tabBar.account" label. Two registered instances of one contributor class should yield its entries only once. The converter should map entries with children to Sections and entries without children to Texts, keeping labels and links. The URL handler should return the account route only when the feature is enabled and the URL matches. Remote entries should re-fetch on a base-URL change but not on an unrelated configuration change. A Koin module check should confirm that AccountViewModel and Salutation resolve.